In SettingsScreen, the field holding the shared MutableState is called languageCallback. That name is misleading. The state is not a callback, and it is not specific to language. It is handed to every ButtonTitleUpdater built on the settings screen, for language, clear data, privacy and licenses, and each one writes a screen identifier string such as "Language", "Clear", "Privacy" or "Libs" into it. Please rename it so it says what it holds: the current screen or navigation state. Behaviour must stay exactly the same. The goal is that readers stop assuming this state only concerns the language setting.

Right now SettingsScreen keeps a MutableState in a field called languageCallback, set in the constructor. The screen uses it in four places, the language, clear data, privacy and licenses entries. Each one opens a replaceable group, checks changed(languageCallback), and either reuses the remembered ButtonTitleUpdater or builds a new one with codes 4, 6, 7 or 5. Per ButtonTitleUpdater's switch, those codes write "Language", "Clear", "Privacy" and "Libs" into the state. So the state is a shared screen selector. It is not a language callback, and the name leads readers the wrong way.

The cause is only the name. Three of the four uses have nothing to do with language, and the value is a String state, not a function. A nearby comment even has to point out that "All four actions share languageCallback", which shows how badly the name fits. Related classes are moving to the same vocabulary at the same time. ButtonTitleUpdater's own field becomes screenState, and the quiz content already passes a screenState. Using screenState here lines SettingsScreen up with the rest.

One option is to leave the field as it is and just add a comment. Another is to split it into four separate states, one per entry. Both are wrong. A comment does not fix the misleading identifier at each use. Splitting would change behaviour, because whatever reads this state expects one shared value. The right move is a plain rename of the field, the constructor parameter, every changed(...) call, every ButtonTitleUpdater construction, and the explanatory comment. The order of the constructor parameters stays the same, so callers that pass by position need no change. Anything that refers to the field by name probably still needs a look.

Edge cases are few. The remember keys stay the same object, so changed(screenState) returns the same results as before and the remembered actions are invalidated exactly as they were. The group keys (1157296644) and the codes passed to ButtonTitleUpdater must not be touched. Changing 4/6/7/5 would send a different string into the state. The local languageName from setAppLanguage is a separate value and keeps its name. The local names languageChanged and languageAction are still accurate for the language entry, so I leave them alone.

Along with this file, ButtonTitleUpdater renames titleState to screenState. The quiz content renames nextEnabled to isLastPage, and LanguagePicker renames its fields to stateIndex, modeState and pickedState. Those are separate naming fixes, but they share the aim of naming states for what they hold. I need to check that whatever constructs SettingsScreen still compiles. Since the order is unchanged, only code that names the field directly could break.

A test should pin down that behaviour is unchanged. Tapping each of the four settings entries should set the shared state to "Language", "Clear", "Privacy" and "Libs" respectively. Recomposing with the same state instance should reuse the remembered actions rather than rebuild them. Checking that a single state instance receives all four values would also confirm that the entries still share one state after the rename.